In the tense generator's list rows, the tense text and the pronoun text show raw HTML markup instead of colored, formatted text. Recycled rows can also keep a title from another sentence. The rows should show only the colored rendering and no stale title.

In the row-building code, the tense branch converts `newtese` with `tenseutils.ConvertToColorfulHTML` and sets `Html.fromHtml(s)` on `txtShowtenses`. The very next call then sets the plain string `s` on the same view, which overwrites the styled text with the raw markup. The pronoun row does the same with `txtShowpronoun` and `newPronoun`. So the coloring is thrown away and the user sees tags. The fix is to drop the second `setText(s)` in both places and keep the `Html.fromHtml` result.

In the tense branch, the slot where the overwrite sat is a good place to clear `txtShowtitle`. Rows are reused through the adapter, so a view that showed a title for another item could keep that text. Setting it to an empty string avoids the stale title. It still needs a check that other branches set the title themselves. A test should confirm that the text in both views is a Spanned without literal tags, and that a reused row shows an empty title.